The helper that prints a screen's visible texts, with buttons in brackets, lives inside the start test. Other tests borrow it from there by static import. All the screen-based tests should share it from their common base, so no test depends on another test class for a utility.

Today StartTest carries its own Robolectric setup. It runs with RobolectricTestRunner, registers PhoneProvider, marks external storage as mounted and builds RingtoneSelectActivity. It also defines a static screen(View) helper. That helper idles the main looper, skips views that are not VISIBLE, prints TextView text one item per line and wraps Button text in brackets, then walks into ViewGroup children. At least two other test classes import screen statically from StartTest. A utility therefore lives in a test class that has nothing to do with those tests, and AppTest already exists as the shared base with helpers like nextStarted. The natural home is AppTest.

I move screen into AppTest without changing it, as a package-private static, and add the imports it needs: Looper, View, ViewGroup, Button and TextView. StartTest then extends AppTest and uses launchMain() in place of its own setup. It drops the runner annotation and the now-unused imports. I am assuming AppTest supplies the runner and the PhoneProvider and storage setup, which I should confirm. The other two tests lose their static import of StartTest.screen. They probably already extend AppTest, so the inherited static resolves, but that still needs a look. Nothing needs a new test. The existing start test asserting "[Allow]" still appears covers the move.